Bottom padding for the public share links list is computed by casting the consumed composition local value to an unclear boxed type and reading its field directly. This pattern recurs across many UI files. It should read the dp value in a clear, uniform way, so the padding code is easier to follow and maintain.

Right now ShareLinksListContent builds the list's content padding with a bottom of 32 plus whatever ChatScreenUtils.defaultState holds. It gets that number with `((q83) composer.consume(...)).a`, an inline cast to an unclear type followed by a raw field read. The same cast-and-read shows up in several other composables, for example in ChatFeedbackLambda, SkillCardContent, BrowserCardKt and AgentCharacterPanel. Those files are getting the same treatment, along with their node-factory and shape locals now being typed as Function0 and Shape.

I'm replacing the cast with a single ValueBoxes.dp helper that unboxes a consumed dp value to a float. That keeps every call site to one readable expression, and the cast lives in one place instead of being repeated inline. The arithmetic doesn't change: 32 plus the value, so 32 + 16 gives 48, and the other padding arguments of lj6 stay as they are. I still need to confirm the helper returns exactly the same field as `.a`. A test should pin down that the computed bottom padding keeps the same value.